Some diagnostics emitted by the SK quadro checks carry wrong data. The 6021 message, raised when fields 044 and 045 are both filled, points to a malformed field code ending in "0441". The 6082 message, raised when field 046 exceeds 041, reports the value of 043 instead of 046. The 6083 message attaches a recipient fiscal code it should not carry. Users see misleading diagnostics, so these three need correcting.

In the SK checks, three DIA calls build their arguments wrongly. The 6021 check tests whether 044 and 045 are both compiled, but it builds its field reference as quadroRiga + "0441" + modulo. The extra "1" yields a field code that matches no real field. It should be quadroRiga + "044" + modulo, like every other field reference here. The 6082 check compares campo46 against campo41 + 0.1, yet it passes campo43 as the displayed value. The user is then shown a number unrelated to the field being flagged, so the argument should be campo46. The 6083 "IGNORA" branch on field 005 passes cfPerc as the last argument. That diagnostic refers to a row-level amount, not to a specific recipient, so I pass an empty string, as the other slots do. This last point is my reading of the message's intent and is worth confirming against the message specification.

All three are argument fixes only. The conditions, the codes and the severities stay as they are. A related fix elsewhere assigns rc from the SO 1018 call so that the code reaches the returned value. The SK calls already assign rc. Tests should pin down the exact field reference and the value produced for 6021, 6082 and 6083.